The demo-account dialog in SizesChart builds its dismiss button and title inline, while its confirm button already goes through a shared composable lambda. The dialog should render the same "Annuler" button and "Compte démo gratuit" title through the shared pieces, so its slots are assembled one consistent way.

Right now the AlertDialog in SizesChart builds `dismissButton` as a `TextButton(onDismiss)` around a `Text("Annuler")`, and builds `title` as a plain `Text`. The confirm slot, by contrast, invokes a prepared lambda (SubmitButtonContent) with `currentComposer`. I want the other two slots to work the same way. The dismiss slot will invoke `VirtualTransactionLambda(2, onDismiss)`, and the title slot will invoke `ComposeConstants.labelLambda`, both with `currentComposer, 0`. After that, `Text` and `TextButton` are no longer used in this file, so their imports go.

Invoking the wrapper as `Function2` with a composer depends on how `VirtualTransactionLambda` is typed, and I still need to check that. The mode argument 2 is unclear to me, so I also need to confirm that mode 2 actually renders a text button that calls `onDismiss`. Alongside this, AuthActions gains `functions.Function0`, which probably lets it be passed as a no-arg callback such as `onDismiss`. Its comment says modes 1 and 2 behave identically. A test should check that the dialog still shows "Annuler" and "Compte démo gratuit", and that tapping the dismiss button calls `onDismiss` exactly once.